Tapping "Add to cart" on a product's details screen always sends quantity 1 for that product. If the product is already in the cart, the count never goes past one, whether the taps come on the same screen or after reopening it. Each tap should add one more unit of the product to whatever the cart already holds. The toolbar count and the stored cart quantity should follow. This matters because users expect repeated adds to accumulate, and today the cart quietly disagrees with what they did.

Today addToCart builds an AddToCartRequest with the API key, the user id, productId and the literal "1". It shows the server's message, then sums getDetailQty over the returned cart list to set the toolbar count and sessionManager.setCartQuantity. The server takes the quantity in that request as the line's quantity, not as an increment. So a second tap sends 1 again and the product's line stays at 1. The screen never knows how many of this product are already in the cart. That missing number is the cause.

The fix is to keep a per-screen field with this product's quantity in the cart, and send that value plus one. The number has to come from two places. The AddToCart reply already carries the full cart list, so while summing the total I can pick out the entry whose product id matches productId and store its getDetailQty. That handles repeated taps on one screen without extra calls. A freshly opened screen also needs to know what the cart holds, and the cart screen may change it while this screen sits in the back stack. onResume already refreshes the toolbar from the session for exactly that reason. So onResume is the right place to ask CartList for the user's cart and read the product's quantity from it.

I considered counting only from AddToCart replies, but a new screen would then start at zero and overwrite an existing line with 1. I also considered calling CartList right before every add. That costs an extra round trip per tap and chains two callbacks with the loading dialog in between, while the reply of each add already tells me the new quantity. Keeping the CartList call for resume and relying on the add reply afterwards covers both cases with the calls the code already makes.

Some details need care. productId is a String taken from the extras, while the cart item's getProductId may be a number, so I compare String.valueOf of the item's id with productId. When a list comes back, I reset the field to zero before scanning it, so a product that has been removed from the cart goes back to zero and is not left with a stale value. I only touch the field when the response is successful and the body and its list are non-null. If the CartList call fails, I show the same "Oops request can't process , try again !!!" toast the other calls use. The call only runs when networkHelper reports a connection. The class comment and the addToCart doc should say "one more" instead of "one".

A CartList reply could probably arrive after a quick tap on a just-resumed screen. That window is small, and the add reply overwrites the field anyway. I won't build anything heavier for it.

The test should pin down three things. On one screen, the first tap gives "Product added to cart" and a toolbar count of 1. A second tap gives "Cart updated" and 2, which proves the increment within a screen. A newly opened screen for the same product then learns the existing quantity from the cart, and its tap brings the toolbar and prefs.getCartQuantity to 3. Opening the cart from the toolbar should then show a quantity of 3 for that line.